The React Native host fragment still depends on the old account, connection and event classes: the account CityManager and LoginManager, connection.KickOutEvent, and the torsavex EventConstants. The app now keeps its city and signed-in state in the cspsdk common layer, so this fragment has to work against that layer. The JS pages must keep getting the same events with the same payloads. That means the city-changed map with its five string keys, a login-status event whose userState is 1 when signed in and 0 otherwise, and the lifecycle events. Without this the hybrid RN screens fall out of step with the rest of the app.

NormalReactFragment extends GRNBaseFragment and acts as the CityManager's CityChangeListener. When the city changes, onCityStatusChanged sends LOCATION_CITY_CHANGED to JS with five strings. city_id comes from getCityId, city_name from getCityName, and city_full_name from getCityFullName. location_city_id comes from getLocationCityId().toString() and location_city_name from getLocationCityName. An EventBus subscriber takes LoginManager.LoginEvent and maps getState() == 0 to userState 1, otherwise 0. It sends nothing for a null event. The resume and pause handlers send LIFECYCLE with type 1 or 0 through getEventName().

All of that comes from account.*, connection.* and the torsavex EventConstants. The app now keeps this state in com.cylavik.cspsdk.common: CityManager and UserSession. The neighbouring GetCityNativeApi is moving over the same way, from locateCityId/locateCityName to cityId/cityName and to the common CityManager. This fragment should follow so both RN entry points read the same source.

The city mapping is the part to get right, because the names shift meaning. In the common CityManager, getCityId and getCityName seem to be the located city. That matches what GetCityNativeApi now puts under location_city_id and location_city_name. The chosen city is split across getSelectedCityCode, getCityDisplayName and getSelectedCityName. So city_id takes the selected code, city_name the display name, and city_full_name the selected name. The location pair takes getCityId().toString() and getCityName. I keep the toString so every field stays a string for JS, as the existing comment asks. If getCityId is nullable, toString would send the text "null", so its type needs a look. The listener callback on the common interface is onCityChanged, so the override is renamed.

For login, the common layer posts UserSession.SessionExtras on the bus, not a LoginEvent with a state code. I could try to decode something from the extras. Asking UserSession.getInstance().isLoggedIn is simpler and can't drift from the real session, so userState becomes 1 when logged in and 0 otherwise. The null guard stays, so a null event still sends nothing. The event only acts as a trigger. That is a slight change: the payload no longer carries the event's own view of the state, only the session's at delivery time.

The torsavex EventConstants import goes away, and LOGIN_STATUS_CHANGED and LIFECYCLE are read through the eventName property, as CSPEventConstants already is. I still need to confirm which EventConstants then resolves, probably one in this package, and that it exposes eventName with the same event strings. KickOutEvent moves to the events package; its subscriber body presumably needs no change, but I'll check its fields. Other users of account.LoginManager elsewhere may also need moving.

A test should open the fragment on a React context and trigger a city change. It should assert the five keys against the common CityManager's selected and located values, with location_city_id as a string. It should post a SessionExtras event signed in and signed out and expect userState 1 and 0, post a null event and expect nothing, and check that resume and pause still send LIFECYCLE with type 1 and 0.